In the script titles action dialog, loading a first-level tab's children always focuses the first child and loads its groups. This happens even when a specific second-level tab is preset (tabIdB under tabIdA), such as when the user reopens the dialog on a previous selection. The dialog should focus and load the preset child when it belongs to the requested parent, and otherwise keep defaulting to the first child.

Right now `network_selectChildActionTabTwoList` requests the children of `tabId`. If any come back, it takes `isLeaf` from `listLeft.get(0)`, calls `setOnFocus(true)` on that element, and passes its tab id and leaf flag to `network_selectActionTabDetailList`. The method comment even says this happens "whatever tabIdB holds". So a preset second-level selection is thrown away, and the right-hand groups show the wrong child's content. The fix is to work out an index first and then use it in all three places: `isLeaf`, the focus flag and the detail request. Otherwise the focused item and the loaded groups could disagree.

The preset should count only when `tabId == tabIdA`. If the user clicks a different first-level tab, a stale `tabIdB` must not select anything there, even if some child happens to share that id. I scan `listLeft` for a `getTabId()` equal to `tabIdB` and default the index to 0, so a missing preset still falls back to the first child. The empty-list case stays the same: setData still clears the column and no detail request is made. I also need to update the method comment. A test should pin three cases: with matching tabIdA and tabIdB present, the preset child is focused and its groups are requested; with a different parent, the first child is used; and with tabIdB absent from the list, the first child is used.